The `FlowStep.initialize` contract and its implementations name their Bundle parameter `savedInstanceState`, and the interface doc says setup comes "from the saved state". The bundle is really the step's extras, so the naming misleads readers. Rename it across the interface and every step controller to say what is actually passed.

Today `PhoneNumberController.initialize` takes a Bundle called `savedInstanceState` and hands it straight to `createState`. That naming suggests Android's restored instance state. But the interface pairs `initialize` with `hasRequiredExtras(Bundle extras)`, and its doc says a step is built from "the extras it needs". So the bundle is probably the launching intent's extras. The name and the doc comment disagree with how the bundle is used, and the next reader could wrongly treat it as possibly null or as restore data.

I'm keeping this a pure rename. The parameter becomes `extras` in the `FlowStep` interface, in its doc comment, and in `PhoneNumberController`, `PinCodeController` and `ConfirmationController`. No call order changes: the findViewById lookups still come before `createState`, as the existing comments require. Java ignores parameter names for overriding, so nothing breaks if I miss one. I'll still check for other `FlowStep` implementers and callers so the naming stays consistent. There is no behavior to test beyond existing tests still passing.